The home card keyword view still logs its romance-tag click through the old NClicks entry point. Other screens are moving their NClicks logging to the relocated class and its newer API. This view should follow, so that click logging is consistent across the app and the old entry point can eventually be retired.

In HomeCardKeywordView, the NClickMethod enum's SERIAL constant sends the "nrh.tag" click with arguments 0 and 0, but only when the category code equals "ROMANCE". It does this by calling NClicks.getSingleton().requestNClick(...) on the class imported from com.nhn.android.nbooks.nclicks. The library fragments and other screens are switching to old.com.nhn.android.nbooks.nclicks.NClicks, and in the same move getSingleton becomes getInstance. On that class the request method is probably enqueue.

I change only the import and the one call site. I keep the ROMANCE check, the tag string and the two zeros exactly as they are. HOME and UNKNOWN stay no-ops. ContentGroup, Section and ContentServiceType keep their current packages because nothing here requires moving them.

I still need to check that enqueue takes the same (String, int, int) signature and sends the request the same way. A test should confirm that "nrh.tag" is logged once for SERIAL with ROMANCE, and not for any other category or for HOME.